The e-mail verification sheet is wired to the wrong pieces. Both the e-mail entry screen and the code entry screen borrow their scaffold, content lambda, scroll helper and feedback hook from unrelated photo-gallery and generic helpers. Errors outside the specific cases fall back to a generic list utility for their text. The sheet should use the sheet scaffold with its close button in the header. It should render the e-mail login content for each screen, keep its countdown and focus behaviour, and describe unexpected errors with the app's usual error text. Without this the login flow cannot be relied on.

Right now both composables in VerificationScreens read the auth repository and theme, then grab a callback from ComposeHelpers.rememberFeedback. They hand their body to ScaffoldLayout.scaffold through PhotoGalleryUi.composableLambda wrapping a ScreenContent instance. The column in the content helper scrolls through PhotoGalleryUi.verticalScroll and PhotoGalleryUi.rememberScroll. The error-message helper's last resort is ListUtil.messageOf. None of these belong to the login sheet, so the screens are built from gallery plumbing rather than the e-mail sheet's own parts.

The real body for these two screens is EmailVerificationLambda, which already switches on kind: 0 is e-mail entry and 1 is code entry. It casts its fields to the types that screen needs. So I build it in place of ScreenContent and pass it to ComposableLambdas.rememberComposableLambda with the same group keys, 406465604 and -525758979, so slot identity is unchanged. The scaffold becomes ComposeButtons.SheetScaffold with the same positional arguments and flags, 100663296/247 and 100859904/215. The header slot on the e-mail screen stays ScreenLambdas.header, and that header draws the sheet's close button. For the scroll I switch to ComposableLambdas.scroll with ComposableLambdas.rememberScroll. The modifier order stays exactly as the comment describes. The gradient background comes before the scroll so it fills the viewport, and 24 units of side and bottom padding come after it so they move with the content.

The main risk is constructor order. The kind 1 constructor takes theme, EmailLoginState, MutableScope, AuthRepository, ResultFunction, three state boxes, the countdown and one more box. The kind 0 constructor orders its arguments differently, and the class comment warns they cannot be swapped positionally. I keep each call's arguments in the order its constructor expects. The code screen's countdown, secondsLeft, must now match the IntState parameter, because the lambda's kind 1 countdown is an IntState rather than a LongState. The model is passed where an EmailLoginState is expected, so I cast it at both call sites. The callback from ComposeHelpers.rememberViewRef needs a cast to ResultFunction, because it is stored in a ResultFunction variable and passed as one.

The two effects keep their keys. The resend countdown effect stays keyed on deadline, so a new deadline restarts it and an unchanged one leaves it running. The focus effect stays keyed on UnitValue.INSTANCE, so it runs once per entry into composition. I drop the explicit SuspendBlock casts on the remembered effects and pass the remembered value straight to Remembers.launchedEffect. That probably relies on launchedEffect accepting the block without the cast, which I still need to confirm against its signature.

For errors, the specific exception branches above stay as they are. Only the fallback changes, to ErrorText.describe(exc), so unexpected failures get the same wording as the rest of the app. I still need to check that describe handles a null or blank exception message the way callers expect.

A test should pin down several behaviours. The e-mail screen shows a close button in its header and the trimmed address. The code screen counts down from the deadline and restarts when a new deadline arrives. The field gets focus on first entry but not on every recomposition. An unrecognised exception produces the shared error text. A layout check that the background stays fixed while the padded content scrolls would guard the modifier order.